The data store writer's suspend blocks finish with a `Clock` object where callers expect Kotlin's `Unit`. The same object is also passed as the starting value when each block is kicked off. Anything that checks for `Unit`, or treats the result as "no value", therefore gets an unrelated object. That breaks expectations about Unit-returning suspending writes and makes the flow hard to follow. The writer, and the parallel launch job that starts work the same way, should start and finish with `Unit`. All other results, such as the saved value returned after a write, must stay exactly as they are.

Today `invoke` copies `variant`, `operand` and `target` into locals. It then builds a fresh `DataStoreWriter` for one of four variants and calls `invokeSuspend(Clock)`. Inside the state machine, the branches that finish without a real result (the IntHolder write-back paths and the close path after `CloseableUtils.closeQuietly`) also `return Clock`. What `Clock` is meant to be is unclear. It is plainly being used as a "nothing here" value, and that is the role Kotlin gives `Unit`. A caller awaiting a Unit-returning suspend call would get this object back, and equality or type checks against `Unit` would fail. `ParallelLaunchJob.invoke` has the same problem when it starts its copy with `invokeSuspend(Clock)`, so I'll change both files together.

The fix is to use `Unit` everywhere `Clock` stands as the start or completion value. I won't add a new sentinel or special-case `Clock` in consumers. That would keep the confusion alive, and `Unit` is what the coroutine machinery expects. The value passed into `invokeSuspend` at a fresh start is probably ignored before the first label check. Still, it should be `Unit` for consistency with how resumption normally begins.

While I'm here I'll drop some pointless locals. The copies of `variant`, `operand` and `target` in `invoke` can go, because nothing in that method writes those fields, so reading them directly gives the same values. The `fallback` local in the corruption path can be inlined into `store.writeData(objectHolder.value, true, this)`. The only thing between reading the value and the write is setting `saved` and `label`, and neither touches `objectHolder`. In state 3, `previous` captured `saved` before `Results.throwOnFailure(current)`. Returning `saved` directly is equivalent as long as `throwOnFailure` doesn't reassign the field, which it shouldn't since it only inspects `current`. The comment still holds: state 3 returns the new value saved before the write and discards the write's own result.

Tests should cover several things. The IntHolder paths should complete with `Unit` both when the read returns synchronously and after a suspension. The close path should return `Unit`. When a `StoreCorruptionException` occurs, the held value should be written back and the write's count should land in `intHolder`. State 3 should return the saved value, not `Unit` and not the write result. `ParallelLaunchJob.invoke` should still report `COROUTINE_SUSPENDED`. I'll also search the project for any remaining consumers that compare against `Clock`.